The relative-time model behind "sent X ago" labels has been reworked: the helper moved into a utility holder, the "just now" and "yesterday" results are shared instances, and the clock-time result has a proper name. The sent-interval formatter must use the new API and produce the same labels.

Right now `SentIntervalFormatter` calls a top-level `toRelativeTime(ldt, createdAt)` and switches on the result. It matches `JustNow` and `Yesterday` as Kotlin objects, uses `is` checks for `HoursAgo`, the minutes case and the oddly named `Time2`, and has a `null` branch that makes the `when` exhaustive over a nullable sealed result. In the reworked model, the function is reached through `TimestampUtils`, `JustNow` and `Yesterday` are compared against their `instance` values, and `Time2` is now `Time`. So this call site has to follow those changes, or it stops compiling.

I replace the `null` branch with `else`. That still returns null for a missing result. It also stays valid if the result types are no longer a closed hierarchy, which is probably the case now that they expose instances. The catch is that `else` hides any new variant, which would then quietly yield null. Matching on `JustNow.instance` uses equality, so if other code can create a second `JustNow` or `Yesterday`, their `equals` needs a look. A test should check that each variant maps to its current string or to `hoursWithMinutes`, and that a null result returns null.